The saved-workouts list reads workout fields that no longer match the shared workout model, so each row's work time, rest time, exercise count and round count need to be read from the model's current fields. The list must show the same values as the workout editor, especially the two counts, which are easy to mix up. Otherwise users see wrong numbers for their saved workouts.

The workout row binding in MoreAppsAdapter casts each entry of listFragment.workouts to Workout and reads workTime, restTime, exercises and rounds for its four bold labels. The editor fragment now imports model.Workout, whose fields are work, rest, rounds, sets, restBetweenRounds, warmUp and coolDown. So the row code has to read those fields too. This file's import probably needs the same switch to model.Workout, and I still need to check that. The title line already calls getTotalDuration, so that call stays the same.

The catch is in the naming. In the model, rounds is documented as exercises in one round, and sets as the number of rounds. A plain rename would leave "Rounds" showing workout.rounds, which would be wrong. So "Exercises" must show workout.rounds and "Rounds" must show workout.sets. This matches how the editor maps repeatsField to sets and roundsField to rounds. Work and rest are simple renames and still go through TimeFormat.formatDuration. A test should bind a workout whose rounds and sets differ, for example a workout with different exercise and round counts. It should check that each count appears under the right label, that the work and rest text match the formatted durations, and that the title shows the name with getTotalDuration.